Boxes in the video mixer layout cannot carry a watermark through to the output. Each frame-holding box produces a layout entry with location, size, frame, crop and priority, and nothing else. We want a watermark set on a box to reach the mixer, so that composited output can show per-source watermarks.

Today both layout paths in Box, the regular one and computeDirectoryLayout, add an IVideoMixerLayout.Layout only when this.frame is non-null. That entry is built from location, size, frame, cropResult and priority. Even if a box knows about a watermark, the information stops at the box and the mixer never sees it. I'll have Box hold a watermark field and pass it as an extra argument to the Layout constructor from both places. I'll keep to a single constructor and not add an overload that defaults the watermark, so that both call sites have to state it and neither path drops it. Pure container boxes still produce no entry. A box without a watermark should pass null, and the mixer has to treat null as "draw nothing".

Other places also need work. The Layout class in IVideoMixerLayout needs the new field and constructor parameter. Anything else that builds a Layout probably needs updating too. The mixer's compositing code has to draw the watermark, and there has to be a way to set it on a Box. A test should check that a box with a frame and a watermark yields a Layout carrying that watermark, in both the regular and the directory layout. It should also check that a box without a watermark yields null there.